In ReleaseFragment, the request code for picking a new music track is the bare number 101. It is written twice, once when the picker is launched and once in onActivityResult, and a comment warns the two must match. If they drift apart, the chosen music is silently ignored. The code should be defined once, in the activity that hosts this flow.

Right now onMusicChange calls TalraLioImpl.getInstance().onChangeMusic(getActivity(), 101). onActivityResult then checks requestCode == 101 with resultCode == Activity.RESULT_OK before it reads the "music_info" parcelable. The only thing keeping those two numbers in step is a comment. The picker is started with getActivity(), so the result probably comes back through ReleaseActivity first. That makes the activity the natural owner of the code. I'll point both places at ReleaseActivity.MUSIC_RESQUEST_CODE and import ReleaseActivity.

I could add a private constant inside the fragment instead. But that still leaves the activity with no shared name to check against if it handles or forwards the result. The constant's spelling is unclear but already in use, so I'll reference it as is. I still need to confirm its value is 101, or at least that nothing else depends on 101. I also need to check that ReleaseActivity passes this result through to the fragment.

A test should launch the music change and return RESULT_OK with a MusicInfo. It should confirm that mIvMusicNode becomes visible. A different request code should leave the view unchanged.